WebPageBinding, like the other binding classes in app.databinding, has no static inflate entry point. Callers have to know its layout resource and go through DataBindingUtil themselves. I want the usual inflate(inflater) and inflate(inflater, parent, attachToParent) calls, so screens can obtain a typed binding directly.

Today WebPageBinding is an abstract ViewDataBinding. It only has a constructor that stores contentLayout, textView and webView, so nothing on the class ties it to a layout. The binding backs R.layout._activity_html_web. The mapper picks the concrete implementation from the layout's root tag, so the right route is to delegate to DataBindingUtil.inflate with that layout id and return the result as WebPageBinding. Instantiating a subclass directly would skip the mapper. I'll add the three-argument form with a @Nullable parent, which needs the androidx.annotation.Nullable import. I'll also add a one-argument convenience overload that passes a null parent and attachToParent false, since this page is probably used as an activity content view.

The same three-argument method goes onto the other binding classes, each pointing at its own layout. A test should inflate through both overloads and confirm that a non-null WebPageBinding comes back with webView populated. It should also check that attachToParent true actually adds the root view to the given parent.